Our click handlers are instrumented with tracing hooks whose names say nothing about what they do: a pair of one-letter static calls on a class named a_2. It is reached as d6.a_2 in some places and as an imported okhttp.tracing.a_2 in others. Readers cannot tell what the calls mean without digging, and comments have to explain "g() then h()". I want every traced click handler to use one clearly named tracing API, referenced the same way everywhere, with the same enter-before, exit-always behaviour as today. This makes the instrumentation readable and consistent.

Today each traced click handler follows the same pattern. It calls d6.a_2.g(view) before the handler body, runs the body inside a try, and calls d6.a_2.h() on the way out. In the big ClickHandler switch, every traced case does this around its own action, such as onBackPressed, setting a closeEvent to null, or calling a view model's onNextClicked. Cases 9 and 22 simply return without tracing. The pairing is the behaviour that matters: the exit hook must follow the enter hook exactly once, whether the body returns normally or throws. Most sites get this with a finally block. A few, like MedicationsInfoValidFragment and CustomDialogFragment, call the exit hook on the normal path and again in a catch that rethrows.

The problem is naming and reference, not behaviour. The names g and h carry no meaning, so comments next to them have to spell out the contract. The class is also referenced two ways: qualified as d6.a_2 in most files, and imported as okhttp.tracing.a_2 in SubmitClickListener. That inconsistency makes it hard to grep for instrumentation or to know which class is meant. I plan to give the tracing helper a descriptive name, ClickTrace in okhttp.tracing, with enter(View) and exit(). Every call site would then import that one class.

I keep this a straight rename of the hooks at each site. I am not collapsing the repeated enter/try/finally/exit pattern into a wrapper that takes a lambda, or into a base listener class. ClickHandler's switch looks like it would benefit from that, but a wrapper would change the stack shape and the exception path at every site. It would also change the catch-and-rethrow variants in ways that need separate review. A mechanical swap keeps the order of calls and the exception semantics identical, so each site is easy to check. Sites that now use catch-and-rethrow keep that form. Sites that use finally keep finally.

Several edge cases need care. The order inside each try must not move. In case 7 and case 8 the logger call must still come before navigation. In case 28, W3(false, false) must still run even without a listener. In ItemActionClickListener, performClick must still come before onActionPanelClick. The untraced kinds, 9 and 22, should stay untraced. I am not adding hooks where there were none. The default branch, which also catches negative kinds, keeps its tracing around onTabSelected(1).

Other places have to follow along. Every file calling the old hooks needs the new import, and that includes Kotlin files like the ErrorDialogFragment variants, not just Java. Comments that mention g() and h() by name become stale. I am updating the one in SubmitClickListener, and the others still need a look. ClickTrace itself has to exist with static enter and exit, probably delegating to or replacing whatever a_2 did. Whether the old class should stay for any callers I have not converted still needs checking across the project, because the build will fail on any missed d6.a_2 reference if the class goes away.

A test should pin down the contract, not the names. For a representative handler, enter should be called once with the clicked view before the action runs. Exit should be called once after it, and still be called when the action throws, with the throwable propagating unchanged. For ClickHandler, it should check that a traced kind produces exactly one enter/exit pair. It should also check that kinds 9 and 22 produce none.